In GroupMemberManager.saveMembers and in the GroupInterceptor callback, the member list parameter is called paramList, and the interceptor loop variable is called ll. These names say nothing about what the values are, and the Javadoc repeats the vague name. I want descriptive names so that readers of the save path and implementers of the interceptor can tell what they are handling. Behaviour must stay exactly the same.

Today saveMembers works like this. When isPart is false, it first clears the group's stored members. It then fetches the listeners registered under "QInterceptorGroup", casts each one to GroupInterceptor and passes the list to onMembersSaved. After that it stamps groupId onto every QGroupMember and calls insertOrReplaceInTx. The list is named paramList, which is a generic placeholder. The loop variable ll is unclear. Since the doc comment says "paramList becomes the whole member set", that wording has to change along with the name.

My plan is a pure rename. The list becomes members, everywhere: the parameter, its doc reference, the interceptor call, the groupId loop and the insert. The loop variable becomes interceptor. The GroupInterceptor interface declares its own parameter as paramList too, so I will rename it there as well and keep the two signatures consistent. Parameter names don't affect Java call sites or overriding, so callers and implementers still compile. Implementing classes probably reuse the old name, and I need to check them for consistency.

Nothing functional changes: not the cast, not the order of interceptors before stamping, and not the isPart branch. Existing tests of saveMembers should pass unchanged, so no new test is needed.